HomeData is declared Serializable, but its nested Banner and Advertising classes are not, and a banner's Redirect target is only Parcelable. Serializing a HomeData that holds banners or ads therefore fails at runtime. The whole HomeData graph needs to serialize cleanly.

HomeData implements Serializable, but the nested static classes Banner and Advertising do not. Banner also holds a Redirect in bannerRedirect, and Redirect implements only Parcelable. So when Java serialization walks a HomeData that holds banners or ads, it reaches one of these objects and throws NotSerializableException. The class comments already admit this limit. A custom writeObject or marking fields transient would drop data that callers probably expect to get back. Switching HomeData to Parcelable would be a larger change and could affect callers that rely on it being Serializable. The simplest fix is to make Banner and Advertising implement Serializable and to have Redirect implement Serializable alongside Parcelable.

I also need to update the comments so they stop describing the old limit. Advertising's remaining fields probably still need a check for any other non-serializable types. A test should serialize and deserialize a HomeData that has a Banner with a non-null Redirect and an Advertising entry. It should then assert that the fields come back intact, including redirectId and redirectType.